Several public methods on the peer-connection base class and its transports carry a stray "2" suffix: close2, destroy2, disableStats2, createPeerConnection2, addConsumers2, addProducers2 and others. Their own log lines already print the plain names. These methods should go by their plain names so callers, overrides and logs agree, and the API is easier to read and search.

In BasePeerConnection, close2 sets closed before teardown, so repeat calls return at once. It calls disableStats2 when statsEnabled is set, then calls destroy2. Each of these logs "close()", "disableStats()" or "destroy()", without the suffix. createPeerConnection2 is the same. The suffix adds nothing and makes the names differ from the log text, so I drop it. I change no behaviour and keep the close ordering and the closed guard exactly as they are.

Since these are public and overridden, every caller and override has to move at the same time. PubTransport overrides destroy2 and calls super.destroy2. SubTransport and PubTransport call createPeerConnection2. Their own addConsumers2, addProducers2, muteProducers2, createTransportInternal2 and producer.pause2/resume2 get the same treatment, and so do the comments that name them. Anything else in the project that calls these still needs a check. A compile of the whole project catches any callers I missed. A test should show that close() tears down only once, and that PubTransport.destroy() still runs the base teardown and resets remoteSdp.